In the Monster drop logic, the local variable holding the random value is named simply `roll`. That name says nothing about what it is compared against. Give it a name that makes clear it is the item-drop roll checked against `dropChances`. The behaviour must stay exactly the same.

The drop method computes `roll` as the absolute value of `RANDOM.nextInt() % 50`. It picks a random index into `dropItems[state]` and forces the value to 5 when flag 22 is set, or when `Game.flags[23]` or `Game.flags[24]` equals 2. A drop happens when the value is less than or equal to `dropChances[state][idx]`. The bare name `roll` is vague next to `idx` and `count`, and it reads as if it could be any random roll. Renaming it `dropRoll` makes the comparison against `dropChances` read naturally.

This is a pure local rename. I only need to update the declaration, the three forced assignments and the comparison, and nothing outside the method refers to the variable. The order of the `RANDOM` calls stays the same, so the sequence of random values and the drop outcomes do not change. No new test is needed. Any existing drop tests should still pass, and the flag-forced path should still yield 5.